When the host taps "lock the room and launch Pokémon GO" on the coordinator dashboard, the app jumps to Pokémon GO right away, even if the room-state update fails. The host then believes invites are going out when nothing changed server-side. Only switch to the game once the update succeeds, and otherwise show a generic error. Also, once the raid-started state shows, the setting-up section stays visible and should be hidden.

Right now `onLockTheRoomAndLaunchPokemonGoButtonClicked` subscribes to `raidManager.setRoomState(raidId, "sending_raid_invites")` with empty `onError` and `onSuccess` handlers. It then calls `ReturnToPokemonGoReference(this).invoke()` straight away, without waiting for the result. So a network failure, or a result where `isSuccess` is false, is dropped silently while the user is already in the game. I'll move the launch into `onSuccess` and gate it on `it.isSuccess`. When that flag is false, I'll dispatch `showMessage(StringIds.errorGeneric.desc())`. For thrown errors I'll use `doOnBeforeError` with the same message, leaving `onError` empty. I'm also adding `applySchedulers()`, since the callbacks now touch events and navigation and should probably run on the main thread. I still need to confirm that other calls in this class use it the same way.

Separately, in the branch that turns on `raidStartedVisible`, `settingUpVisible` is never reset, so I'll set it to false alongside the others. Tests should check three things: a success result launches the return-to-game reference; a failed result or an error shows the generic message and does not launch; and the raid-started state hides setting-up.